When an image layer has an overlay and its inner shadow colour cannot be parsed, rebuilding the image breaks it. Calling updateEntity a second time no longer starts from the picture the user loaded. It starts from a temporary copy, which can then be recycled, so the image loses its real source. Failed rebuilds should leave the entity holding its original source bitmap, still usable and not recycled, no matter how many times the rebuild runs. One bad style value should not silently destroy the user's image for every later edit.

In updateEntity, every step sits inside one try block. Any Exception is swallowed and an OutOfMemoryError is only printed. The overlay step and other steps temporarily replace original_bitmap with intermediate copies. The saved reference, originalBitmap, is taken inside the try, and original_bitmap is set back to it at the end of the try body. When a later step throws, for example the inner shadow step failing to parse its colour string, that restore never runs. The next call then treats an intermediate copy as the source, and that copy may be recycled during the next rebuild. So the user's real bitmap is dropped after a single failure, and a second call can end up working on a recycled bitmap.

I'll move the capture of originalBitmap to before the try and do the restore in a finally block. Then it runs whether the body finishes, throws an Exception, or hits an OutOfMemoryError. I considered also restoring in each catch, but finally covers both catch paths in one place and keeps the existing "never throws" behaviour. Catching the parse error inside the inner shadow step alone would only fix this one trigger, and any other failing step would leave the same bad state. Still to check: whether anything in the try relies on original_bitmap keeping an intermediate value after the method returns, and whether copy_bitmap can still point at a recycled copy after a failure.

The test builds a Layer with an OverlayModel (red, no gradient, 128) and wraps a 40×40 bitmap in an ImageEntity. It then sets an inner shadow Outline whose colour is the unparseable "no colour" and calls updateEntity twice, since the damage only shows on the second call. It asserts with assertSame that getBitmap returns the very same source object, and that the source is not recycled.